Several light modes hard-code colors with Color.rgb(...) even where Android already has a named constant, so the palettes are harder to read and are written inconsistently from mode to mode. Where a named constant gives the same color, the palettes should use it, with behavior unchanged.

In DiscoMode.configure() the colors array spells out pure red as Color.rgb(255, 0, 0) and pure yellow as Color.rgb(255, 255, 0), while blue in the same array already uses Color.BLUE. The mix makes the palette harder to scan. Color.RED and Color.YELLOW are fully opaque and have exactly those channel values, so swapping them in changes nothing that is displayed. The other entries have no named constant (127,255,0; 255,127,0; 190,0,191), so they stay as rgb calls.

Both substitutions must keep the array order unchanged, because weights and onOffPattern match colors by index. The same pure-red cleanup is planned for the police and firefighter modes so the project stays consistent. A test would check that DiscoMode's colors array holds the same int values, in the same order, after configure() as it did before.